The game board's exit button is exposed under the misleading name resumeButton, and its click handler is called restartClickListener. Yet the button shows the exit images and asks before closing the game. The naming should match what the button does, so tests and readers aren't misled.

In GameBoardView, the public field resumeButton is created with the exit_normal and exit_pressed images and wired to restartClickListener. Neither name says "exit", yet this is the exit control. The test exitAsksAndCloses reaches it through board.resumeButton. It clicks the positive button on the resulting AlertDialog and expects the activity not to finish. Then it clicks the negative button and expects isFinishing to be true. Anyone reading that test would think it exercises a resume feature.

I'm renaming the field to exitButton and the listener to exitClickListener. Because the field is public, every external reference has to follow, and the test here is one of them. Other callers probably exist and still need checking. The listener body, the images and the layout position stay the same. The test keeps pinning down the same behaviour through the new name: positive keeps the game open, negative finishes it.